Callers that need a starting map position today have to piece it together themselves. They check the last location fix, then the saved map center, then a fixed default, and some stop early and end up with null. I want one place in MapUtil that always returns the best known position and never returns null.

Right now MapUtil has getLastCenter and LatlngUtil has getLastLatLng, and restoreMapState falls back to a fixed center when nothing is saved. Callers that want "where should the map start" have no single source for that. I'll add a static helper on MapUtil. It takes a Context and tries the last location fix first. If there is none, it takes the last saved center. If that fails too, it returns the same fixed coordinate, 35.84367, 104.657185, so the result matches what restoreMapState would show.

The edge case is a saved center of 0,0. That looks like an unset value rather than a real place, so I skip it. I use Double.compare on each coordinate and skip the center if either one compares equal to 0. A strict 0 on one axis alone is also rejected, and that seems acceptable here. Tests should cover three cases: a last fix wins when present, a non-zero saved center is used when there is no fix, and a null or zeroed center gives the default. I still need to find the callers to switch over.